The search V3 activity decides what a click does by comparing view types against bare integers: 200 and 209 for media rows, and 11 for the search result head. Several other search, detail and list screens, and their item decorations, do the same. Nothing says what each number means, and the same values are repeated in many places, so a renumbered type or a typo would fail silently. The numbers should be replaced by named view-type values that every screen shares, and click and filter behaviour should stay exactly as it is today.

In MediaSearchV3Activity, the item click listener returns early unless the item's view type is 200 or 209. It reads a header title only when the head at position 0 of the section has view type 11, and then casts it to MediaSearchResultHead. A loop further down also skips any item whose type is not 200 or 209. These numbers are probably the same ones the adapters use when they create items, but nothing here links the two. Nothing stops them from drifting apart.

The adapter module probably already defines view-type constants, so my plan is to import MediaAdapterConstants. I will use ItemTypeV3.MEDIA_INFO_COMMON and MEDIA_INFO_PLANA for 200 and 209, and ItemType.SEARCH_RESULT_HEAD for 11. I still need to check that those fields hold exactly those values. If they don't, the swap changes behaviour, especially the cast to MediaSearchResultHead. Using shared constants is better than writing a private copy in each screen, because the decorations and fragments need the same values.

The same swap is needed in MediaSearchResultFragment, MediaDetailV3Activity, SearchV3Decoration and MediaListV3Decoration. SearchV3Decoration uses these values as switch case labels, so the fields must be compile-time static final ints. A test should feed items of types 200, 209 and one other type to the click listener and to the filter loop, and check that only the two media types get through. It should also check that a type-11 head still produces a title.